Callers of LiveCourseGlobalConfig currently read the layout and session flags through function calls such as isPadLayout(), isThreeScreen(), isSmallClass() and isPlayback(). These flags should be read as Kotlin properties. That way every dialog and view reads them the same way, and the call sites stay consistent with how the config object exposes its state.

OpenClassDialog checks LiveCourseGlobalConfig.isPadLayout() twice. In init it uses the flag to choose between the pad and phone open-class layouts. In show it uses the same flag to set the window width, 386 dp on pads and 266 dp otherwise. The config's flags are being exposed as Kotlin properties, probably vals with custom getters, so every call site has to drop the parentheses. If any caller keeps calling them as functions, it no longer compiles. I'm only changing the access syntax, not the logic. Both branches and the widths stay as they are. The existing comment already warns that the layout and the width agree only if the flag does not change between construction and show. That caveat still applies if the property is computed on each read.

The same mechanical edit has to go everywhere the accessors are used. That includes LuckAddressOpenClassDialog, LiveSmallClassOpenClassDialog, PlaybackToastView, SelectImageDialog, LuckyBagStatusView, LuckyExitRoomDialog, GiftStatusView, NewAdvView and FreeAdvertisingView, where isThreeScreen, isSmallClass and isPlayback change too. Any Java callers still need a look, because to them these properties appear as getters. The best check is a full compile. Beyond that, a test should confirm that a pad configuration still inflates the pad layout and applies the 386 dp width.